The comment listener callbacks are named after unrelated UI gestures: replies, thumb, share, update-replies. An edit listener exposing "onRepliesClick" or a ban listener exposing "onThumbClick" misleads anyone implementing or reading them. Each callback should be named for what its listener actually handles.

Right now the comment holders call callbacks whose names don't fit their listener types. MyCommentHolder and CommentHolder send replies-container taps to the delete listener, a CommentEditListener, through onRepliesClick. MyCommentHolder's ban handler calls onThumbClick on CommentBanListener. CommentHolder's profile handler calls onUpdateRepliesClick on CommentProfileListener. CommonCommentHolder calls onShareClick on CommentReplyListener. The names were probably copied from other click handlers and never changed. I'm renaming them after what each listener does: onCommentEdited, onCommentBanRequested, onProfileOpened and onCommentReplied. I'm not adding new methods beside the old ones, because keeping both would leave the confusing names in use.

Behaviour stays the same: the same listener is fetched, the null check stays, and the bound comment is passed. This is purely a rename. The interfaces and every implementer or anonymous listener elsewhere have to move to the new names too, or the build fails. I'll still need to search the project for any leftover callers. The Javadoc on the replies handlers must match the new callback name. The replies container still going to the delete listener is something to check separately. Tests should pin that each tap calls the renamed callback with the bound comment, and does nothing when the listener is null.